The city-list code in the buy-profile fragment casts each element from `getCities()` to `CitiesItem` before reading its name, which is redundant noise. It also keeps an import of `CitiesItem` that is only there for that cast. Clean this up so the loop reads the name directly, with the same behaviour.

When the province name matches `state`, `FragmentBuyProfile` walks `item.getCities()` and casts each element to `CitiesItem` before calling `getName()`. That cast only makes sense if `getCities()` returns a raw or loosely typed list. I'm probably relying on `ContryAndCityItem.getCities()` now returning a list typed to the city element, so the element already exposes `getName()`. I still need to confirm that signature before I drop the cast, or this won't compile. Once the cast goes, the `CitiesItem` import has no other use in this file, so it goes too.

`FragmentUserInfo` has the identical pattern, and I'm cleaning it the same way. I'm also dropping other redundant casts nearby: `(float) 1` becomes `1f`, and the `(int)` on `intValue()` goes. Runtime behaviour doesn't change. A build plus checking that the city spinner for a province still lists the same names is enough.